Across the app's fragments, the "is the fragment still attached" guards before drawer and screen navigation are written as a cast of getContext() to NavigationMainActivity and then a null comparison. The cast does nothing for the check and suggests the check tests the activity type, which it does not. I want these guards to plainly test whether the context is null. Navigation behaviour must not change: skip navigation when detached, navigate otherwise. Comments that explain the cast should be updated to match.

In FragmentDrawerSide, handlers such as healthLinearLayout, msgLinearLayout, personalLinearLayout, selfAssesLinearLayout and suggestionsLinearLayout each guard navigation with a check that casts getContext() to NavigationMainActivity and compares the result to null. Casting null gives null without throwing, so the check is really just a null check on getContext(). The cast adds nothing there. It also misleads, because a reader might take it for a type check. Only the cast inside the body matters, and that one stays.

So I'm reducing each condition to getContext() != null and leaving everything else alone. openNavigation() still runs whether or not the context is null. It still comes after navigation in most handlers and before it in personalLinearLayout, as the existing comment says. The try blocks stay as they are. I'm not adding an instanceof check. That would quietly change behaviour if the context were ever some other type: such a call would be skipped rather than failing, and that is outside the scope of this cleanup. The same pattern appears in MainFragment, MedicalFileFragment, MessageComplaintFragment, MedicalReportFragment and PrescriptionDetailFragment, so I'll apply the same change in each. Where a comment explains that casting null doesn't throw, I'll reword it to talk only about the context being null when the fragment is detached.

A test should confirm that a detached fragment, whose getContext() returns null, skips navigateFragments, and that drawer handlers still call openNavigation in that case. It should also confirm that an attached fragment still navigates to the same screen key.